Picking a photo from the gallery for the prompt's init image skips cropping entirely. The picked file is uploaded as it is, so a wide photo stays wide even when the prompt is set to a portrait size. The crop screen is never reached from the prompt.

After a pick, the crop screen should open on the photo, with its frame matching the prompt's shape. The user should be able to rotate the image, try other prompt sizes, and press a "crop" button. The cropped result should then come back to the prompt as its init image. Without this, init images don't fit the requested size.

Right now the image picker's callback in MainActivityLaunchCoroutine emits an ImageSelection built from the raw Uri straight into mediaViewModel.imageSelections. imageSelectionHandler, which logs CropImageEvent and emits a CropImageRequest, is private and nothing calls it. The route table in AnimatedRouteContent has no CropImage branch, so the crop screen can't be reached. CropScreen is also out of step with the rest of the app. It takes a NavigationHost, casts it to PreferenceKey, and reads state through collectSelected. Its preview goes through a call, Vb.b_2.a with M8/O8/L8 arguments, whose meaning is unclear. Its onRotationChanged carries an Int to the host rather than an image.

The root cause is that no path leads from a pick to the crop screen and back. My plan is to send the picker result through imageSelectionHandler, which I'll make internal so the launch coroutine can call it. I'll rename its parameters and request fields to imageType, aspectRatio and matchPrompt, and I'll add the CropImage route that renders CropScreen(viewModel). The handler already derives the ratio from the image size. It falls back to CropAspectRatio.DEFAULT when either side is zero, to avoid dividing by zero.

On the screen itself, CropScreen will take the PredictionHandler. It will cast the handler to BaseViewModels for the stateHolder and read cropViewState with collectMappedWithLifecycle. ImageViewer will use ImageCropper with CropProperties(AspectRatio(scale), expanded), and its callback will change to deliver an ImageBitmap. On a crop, CropScreen will do three things:
- reset cropRequested;
- emit an ImageSelection wrapping Bitmap(it.asAndroidBitmap(), Uri.EMPTY) with cropViewState.imageType, launched in the host's lifecycleScope;
- call back().

ToggleButton becomes a plain Button labelled with R.string.crop_image and disabled while checked, so tests and users can find it by that text.

I also need to fix how scale is seeded. Today it is remembered once from cropViewState.scale, so later state changes are ignored. The screen may compose before the crop request's state arrives, so keeping remember with no key would freeze the frame at a default ratio. Keying it on cropViewState.aspectRatio re-reads the value when the request lands. Between arrivals, a ratio the user picks still holds.

For picking ratios, I'll add CropOptions on top of SizeSelectorForState. It sets scale to width over height. When the image type is ImageSelectionDefaults, it also calls updatePrompt(PromptUpdate.Size(size)), so the prompt's size and the crop frame stay in sync. Other image types only change the frame.

Some cleanup comes along with this. RotateMenuButton's MenuItem gets Modifier instead of null, and its ComposableAction lambda is adapted to the new callback type. That adaptation still needs a look, because its argument is cast to Boolean. HorizontalControls calls titleContent() directly instead of ConditionalContent(true, …), which behaves the same. The layout check compares against DefaultOnboardingLayout itself. A loadPreviewBitmap helper uses UriToBitmapUseCase to load the picked image no larger than the display.

For tests, ImageSourcesJobsTest should now wait for the crop_image content description and click the crop text. With the prompt at 768x960, the stored upload should be 48 by 60 instead of 80 by 60. A new test should pick an 80x40 photo whose left half is red and right half is blue, enable rotation, rotate once, and crop. It should then check by colour that the rotated, prompt-shaped crop comes back as the prompt's init image.